The chapter callable builds each of its request pipelines from helper classes with unclear, backtick-quoted names tied to two BookDataRepository routines, one for unlocking and one for fetching details. It also maps cached unlock content through an opaque call, `v_2.B0`. The code is hard to read, and the unlock and detail branches each carry near-duplicate helpers that do the same job. I want the saving and mapping steps expressed once, with readable names, and shared by both branches. Behaviour must stay the same: what gets cached, which requests are made, and what each branch returns.

The callable reads a cached chapter JSON and decodes it with ChapterDetailModelJsonAdapter. It then picks one of two branches. In the unlock branch, a cached model that passes the vip check and has content becomes a ChapterUnlock built from fixed values plus the mapped chapter, with no network call. A cached model without content leads to fetchChapterDetail with the autoUnlock flag. A missing model, or one that fails the vip check, also leads to that request. The detail branch applies the same cache test, but it always passes false to the request. When content is cached, it only maps the model through a Single.just. Both branches pipe the request through a success step with e_2 and then a mapping step with f.

Every step today is an instance of a class whose name is unclear. Examples are `BookDataRepository$tryUnlockChapter$1$handleSuccess$1` and `BookDataRepository$getChapterDetailNew$1$3`. The unlock branch uses two different error-side classes, `$1$1` and `$1$2`, which by their use seem to do the same mapping. The detail branch has the same split, `$1$2` against `$1$4`. It also wraps its save handler in another class, `$1$1` or `$1$3`, before passing it on. As far as I can tell, that layer only invokes the handler.

My plan is to define the steps once, as plain functions and values. chapterSaver(repository, bookId) writes a chapter to the book's store, keyed by chapter id, and only when success is 1 and the content is non-empty. unlockMapper turns a ChapterDetailNewModel into a ChapterUnlock. chapterDetailMapper maps the response's chapter to a ChapterDetail. cachedChapterMapper maps a stored ChapterDetailModel. Both branches then share the same saver, and each branch uses one mapper in both of its request paths. I am not keeping a separate class per call site. They would duplicate logic that is identical, and that duplication is what makes this code hard to follow. For the cached unlock result I call mapChapterDetail on v_2 directly rather than going through B0, so the mapping is readable where it happens. I keep the BookRxFunction and DispatchFunction wrappers and their indices as they are. Both names are aliases of RxFunctionAdapter, so this refactor does not need to unify them.

There is one point to watch. The detail handler currently receives autoUnlock, but the shared saver does not take it. The requests in that branch already pass false, so the saver should not need it. I still want to look at what the old handler did with that argument before I drop it. The comment saying autoUnlock "reaches this handler" then needs rewording, because it will no longer be accurate. Passing handleSuccess straight into BookRxFunction(2/4) assumes that e_2 ignores the step's return value. The saver returns Unit, so I need to confirm that e_2 behaves like doOnSuccess and not like a map.

Supporting pieces have to exist alongside this. A fetchChapterDetail extension on RemoteProvider forwards to getChapterNew. The two adapter aliases must be defined. The saver reaches the CacheClient through repository.store.cache, which needs to be accessible from the new helper code. The "onError" variable names in the callable actually hold result mappers. I'll leave them for now, although they probably deserve a rename later.

Tests should pin down the observable behaviour. In the unlock branch, cached content must yield ChapterUnlock(true, 0, "", mapped chapter, null, false, 0, null) without touching the network. When requireVip is set and the cached vip is 1, the callable must go to the network. In the unlock branch, the request must carry autoUnlock, and in the detail branch it must carry false. The saver must write only when success is 1 and the content is non-empty, and the key must be the chapter id. The detail branch must return the mapped chapter for both the cached and the fetched paths.